Opening the account screen runs the profile loader, and the loader deletes the user's account instead of just reading data. Loading must never delete anything. It should only fetch what the screen needs to show, such as what deleting the account would involve.

Right now `loadProfile` wraps `AuthManager.deleteAccount()` in `runCatching`. On success it puts the result into `profileState` as an `AccountProfile` and then fills the user and email states. So each time the profile loads, the destructive call runs as a side effect. This is probably a mix-up between two similarly named `AuthManager` entry points. Renaming local state would not fix it. The call itself has to be replaced with a read-only one.

I'll switch to `AuthManager.previewAccountDeletion()` and change `profileState` to `MutableState<DeletionPreview?>` so the type matches what the preview returns. The success path, including the rule that a null user counts as not signed in by email, should keep working. Whatever holds this state and passes it in needs the new type. Those call sites and any UI reading `AccountProfile` fields still need a look. A test should check that calling `loadProfile` leaves the account intact, sets `profileState` to the preview, and still fills the email state when the user is null.